ResultCallbackRouter and the other single-argument callbacks implement an opaque project interface, cp.c_2, with a method named l. Kotlin callers and standard APIs cannot pass or call them as ordinary one-argument functions. They should be usable as standard Kotlin one-argument function types, invoked the standard way.

Right now ResultCallbackRouter implements cp.c_2 and overrides l(Object). That method sends a ResultModel to callback.onResult and handles an ApiException in a separate branch. The routing itself is fine. The problem is the contract: cp.c_2 has an unclear name and a method called l. That makes every one-argument callback in the project incompatible with kotlin.jvm.functions.Function1, though the code already uses Function4 and Unit. I could add an adapter that wraps cp.c_2, but that doubles the indirection. A cleaner fix is to implement Function1<Object, Object> directly and rename l to invoke, keeping the same body and the same Object return.

The fix has to be consistent across the project. Other implementers need the same change, including SemanticsLambda, OneArgReference, StateChangeHandler, FormFactoryCallback, StateLambda and the sm.x0_2 interface. So do parameters and fields typed cp.c_2, such as af_2.g, y1_2.b and the composable helpers. Every call site that uses .l must switch to .invoke. The lambdas currently cast to cp.a_2 should probably become Function0 in the same way. A test should check that invoke still routes a ResultModel to onResult, still handles ApiException, and returns the same value as before.